Every test that resets the fake device also has to remember to clear RootExecutor's prefetch cache by hand. If one forgets, cached root reads from an earlier test can leak into the next one. Resetting the test device alone should give each test a clean root state.

Right now the @Before methods in PowerStatsScreenTest, RootExecutorTest, FanTileServiceTest, ToolboxViewModelTest, SocWidgetProviderTest and WifiScreenTest all call TestDevice.reset() and then RootExecutor.clearPrefetch(). The cache probably holds file contents read through root, so it can outlive a reset device and hide that test's fresh files. I am moving that clearing into the shared TestDevice helper, so reset() covers it. That is one place to maintain, and I prefer it to a base class or a rule that every test would still have to opt into. Then I can drop the call from each test, and the now-unused RootExecutor import from each one but RootExecutorTest.

One detail is order. Tests currently clear the cache after their put calls. So I need to check that the cache only fills on reads, and that clearing it at reset time still works when puts follow. In WifiScreenTest, the copy of the wifi_switcher.sh stub can join the same builder chain. A test should pin this down: read a path, reset, write different content, then read again and expect the new value.